In the file picker, a cut that the document provider cannot move natively falls back to copy-then-delete. Cancelling it partway must behave like a real stop. No further entries should be started. No source should be deleted, including one whose copy was interrupted. The picker should also stop counting itself as busy. The progress dialog for that operation should sit centred over the content area, beside the system bars, even after insets arrive and the screen goes off and back on. Today a cancelled fallback cut risks losing originals, and the dialog may drift under or away from the bars.

A cut in the picker is a copy followed by deletion of the source whenever the provider refuses a move. The risky moment is a cancel that lands while the first entry is still being written. If the worker only checks for cancellation between entries, or deletes sources in a sweep after the copy loop, then cancelling can still remove an original or start the second file. The UI also has to drop its busy state once the worker unwinds. I need to check how the paste path in FileSelectActivity handles cancellation and the deletion step. I expect the cancel flag is probably not consulted between finishing a copy and deleting its source, or before starting the next entry.

The fix I want is to make cancellation a hard gate at each step. Before an entry is copied, before its source is deleted, and before the next entry begins, the worker checks whether it has been cancelled. An entry whose write was interrupted must never have its source removed. I prefer this over rolling back after the fact. Rollback would mean deleting partial copies and possibly restoring sources that were already gone, and that is much harder to get right against a provider that is already limited. When the worker exits, by success or by cancel, busy must be cleared on the UI thread. The main activity seems to track a similar running flag around its own operations, so the two should probably stay consistent.

The second concern is where the progress dialog sits. It lives in popupHolder and should be centred on topLevel, the content area. Left, top and bottom bars shrink that area. If the dialog is centred on the whole window, or on insets captured only once, it ends up visibly off. After a pause and resume the insets may be reapplied or relaid out, so the centring has to follow the current content bounds rather than a cached value. I'll look at how insets are consumed on topLevelLayout and make the dialog position derive from topLevel's location and size at layout time.

There are edge cases. Asymmetric insets, with 40 on the left, 60 on the top, 0 on the right and 30 on the bottom, catch an implementation that just adds padding on one side. The cancel button has to respond while the worker is blocked mid-write. A cancel that arrives after the last entry has already finished should be harmless.

The test should use a tablet-sized configuration and apply asymmetric system-bar insets to topLevelLayout. It then pauses and resumes, forces the provider to refuse moves, and band-selects a.xml and b.xml. It cuts them, enters "moved", and pastes while the test documents' latch holds the first write. It walks from the dialog's progress bar up to the view whose grandparent is popupHolder. It asserts that this view's centre matches topLevel's centre within one pixel on both axes. Then it taps cancel, releases the latch, and waits for the paste to settle. Both sources must still hold their original text, "moved" must contain fewer than two entries, and busy must be false.